On the garage vehicle photos screen, the offline warning toast and the post-upload handoff of a photo are unreliable. The offline message should show against the current screen. The uploaded photo must still be usable when it is handed to the step that fetches its URI by ID, even if the original bitmap is later reused or recycled.

When the connectivity check finds `isConnected` false, the code builds `message` from `R.string.ofline_connection` and shows a Toast using `fa` as the context. What `fa` refers to is unclear here, and it probably is not reliably this activity. Since this method runs inside the activity, I can pass `this`. That ties the toast to the activity that is actually showing and drops the dependency on that field. Whether `fa` is still needed anywhere else needs a separate look.

In the upload success callback, after `ivVhicle.setBackground(null)`, the code passes `decodedByte` straight to `initGetUriId` along with the returned id. That same bitmap may still be in use, or be recycled or changed, by the rest of the flow. So I hand over an immutable copy made with `decodedByte.getConfig()`. That keeps the two lifetimes separate without changing how `initGetUriId` works. One edge case is a null config, which `copy` may not accept, so that needs checking. A test should pin down that `initGetUriId` gets a separate, non-recycled bitmap, and that the offline toast appears when there is no connection.